The rehabilitation execute screen does not build. It imports RefreshLayout from a bare `api` package that does not provide it, and its cancel dialog overrides the base dialog's hooks under the short names `l()`, `o()` and `u()`, which no longer match. The screen needs to compile again and keep its cancel dialog behavior.

The activity imports `api.RefreshLayout`, but the listener import right next to it already comes from `com.scwang.smart.refresh.layout.listener`. The matching interface probably lives at `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I point the import there. In `showCancelDialog`, the anonymous `BaseDialog` overrides `l()` and `o()` and calls `u(0.75f)`. The other flyco dialogs in the project, such as CalendarDialog, StaffMealDialog and NotificationDialog, are switching to the library's real API: `onCreateView`, `setUiBeforeShow` and `widthScale`. So I rename those here too. Otherwise the `@Override` annotations fail to compile.

The behavior must stay exactly as it is. The width is still scaled by 0.75, back still cancels, touching outside still does not, and the same layout is inflated. Which `BaseDialog` this is depends on an import that is not shown, so I still need to check that it declares these same method names. I also need to look for any other leftover `a_2`/`c_2`-style calls in this file. A test should open the cancel dialog, then check that an outside tap keeps it open, the back key closes it, and its width matches the 0.75 scale.